The native-ad binder no longer fits with the rest of the ad code. The other screens and adapters now share one ad-state holder and one native-ad type, but the binder still refers to the old native-ad item class. It also stops the shimmer placeholder through a method that is not the library's stop call, and it sets a MainActivity flag that probably no longer exists under that name. It should build against the shared ad code again. Every screen should still swap its shimmer for the loaded ad and ask for the next one, exactly as before.

Today NativeAdBinder implements NativeAdItem.NativeAdLoadedListener from app.nativead. Its onAdLoaded takes a NativeAdItem and switches on mode: 0 through 8 each name a screen, and default is the music player. Every branch casts target to its screen type and stores the ad in AdManager.nativeAd. It then calls shimmer.b(), hides the shimmer, shows the container or holder, puts the inflated ad content into adHolder or, in the RelativeLayout modes, into container, and calls AdManager.loadNativeAd for the next ad. The MainActivity branch also sets activity.nativeAdShown to true.

The rest of the ad code has moved on. The shared state holder is now ads.AdManager, and its nativeAd field is typed k2.b_2. The artist and album adapters already cast their ad rows to k2.b_2 and import ads.AdManager. So the binder has three stale references: its listener interface, its onAdLoaded parameter, and the AdManager it writes to. Even if the old NativeAdItem class still compiled, putting it into a field typed k2.b_2 would fail. The binder therefore has to implement b_2.NativeAdLoadedListener and take a b_2 in onAdLoaded. The name b_2 is unclear, but it is the type the rest of the project now uses for a loaded native ad, so I follow it and don't introduce a wrapper.

The shimmer call is a separate problem. shimmer is a com.facebook.shimmer.ShimmerFrameLayout, and b() is not a method a reader would recognise on it. The adapters have just had the same kind of cleanup: their Glide calls went from k(...) and h(...) to load(...) and placeholder(...). The readable equivalent here is stopShimmer(). I'll use that in all ten branches, including the Theme_Activity one and the default one. Those two differ from the rest because they show adHolder instead of a LinearLayout container, but both still stop the shimmer first.

For MainActivity, the flag the binder sets becomes adShown. I still need to check that MainActivity declares adShown and that nothing else still reads nativeAdShown. If both names exist side by side, the home screen would keep reading a flag that never flips, and it would probably keep requesting or showing the placeholder. The other casts, to ExitActivity, StartActivity, SelectRingtoneActivity, ShareActivity, SongEditActivity, RingtoneFragment and MusicPlayerActivity, keep their types. I should confirm that the fields and methods the binder touches on them still exist after their own edits. The callers that construct the binder also need a look: whatever registers it as a listener must now expect the b_2 listener interface, not the NativeAdItem one.

Behaviour otherwise stays as it is. mode is still set only by the constructors, and any value outside 0 to 8 still falls to default and is cast to MusicPlayerActivity. A null n is still stored in AdManager.nativeAd. The code still skips populating, still swaps the views, and still starts a new load, because each branch tests the field rather than n and the order of those steps does not change. The "aaaaa" log lines stay too.

A test should build a binder for each mode against a stub target and call onAdLoaded with a b_2. It should check that AdManager.nativeAd holds that object afterwards and that the shimmer is stopped and GONE. For the LinearLayout modes the container should be VISIBLE; for the default mode adHolder should be VISIBLE. For mode 2 it should check that MainActivity.adShown is true. One more case should pass null and confirm that the views still swap and the next load is still requested.